The detail screen never shows a product's detailed parameters. The value is split into lines, then dropped, so users cannot see specs that are on record. The "详细参数：" row should appear whenever the field is non-empty, with one parameter per line.

Right now, when getDetailedParameters() is non-empty, the code checks for an ASCII ';' first and the full-width '；' only as a fallback. It splits on whichever it finds and builds a newline-joined string, but that string is a local declared inside each branch. It goes out of scope without being used, and nothing is added to rlist. The work is wasted and the row never appears.

I'll declare temp once before the branches and seed it with the raw value. That way a value with no separator is still shown as-is. Each branch overwrites it with the joined result, and one "详细参数：" row is added after the branches. Edge cases: with mixed separators only the ASCII ones split ("a;b；c" gives "a" and "b；c"). Each joined piece gets a trailing "\n". A test should pin both separators, the no-separator case, and an empty value producing no row.